The image options class and the transformation interface rest on interfaces with misleading names, such as a `DialogDismissListener` that actually feeds a cache digest and an `IndexedArrayMap` for storage. Because of this, they do not fit Glide's own `Key`/`Resource` contracts. Options and transformations should plug straight into Glide's disk-cache keying, so they can be used wherever Glide expects a cache key, with the digest behaviour unchanged.

Right now `Options` implements `DialogDismissListener`, which is an unclear name for what is really a digest contract. It exposes `updateDigest` and takes `CHARSET` from that interface. Its values live in an `IndexedArrayMap`, which it reads through a `size` field and merges with `putAllEntries`. `Transformation` also extends `DialogDismissListener` and returns a `d4.Resource`. I want both to use Glide directly. `Options` will implement `com.bumptech.glide.load.Key`, rename the method to `updateDiskCacheKey`, and take `Key.CHARSET`. Its storage becomes `CachedHashCodeArrayMap`, which is what Glide itself uses for options. `Transformation` will extend `Key` and return Glide's engine `Resource`.

The loop keeps its order: keys and values are fed in map index order, and key bytes are still encoded lazily into `Option.keyBytes`. Because of the new map, the loop calls `size()`. `putAll` casts to `SimpleArrayMap` so it resolves to the `SimpleArrayMap` overload rather than `Map.putAll`. The javadoc on `Option.keyBytes` needs to name the new method. Every caller of `updateDigest` and every `Transformation` implementation probably needs updating too. A test should pin down that the digest for a given set of options is byte-identical before and after, and that `putAll` copies every entry.